The inbox detail dialog builds its adapter and list layout manager with a context taken from an unclear helper, `o()`, and not the standard fragment accessor. The dialog should use the hosting activity directly, like other fragments being cleaned up, so the code reads clearly and stays consistent.

In `onActivityCreated`, `InboxDetailDialogFragment` passes `o()` both to the `InboxDetailAdapter` built from `inboxDetails` and to the `LinearLayoutManager` for `containerInboxDetailList`. `o()` is an unclear name. From how it is used, it is probably meant to return the host activity. Since this is a `DialogFragment`, `getActivity()` is the plain, readable way to get that context, and the same swap is being made in `BoosterFragment` and `TariffPlanDialogFragment`. I'm keeping `getActivity()` rather than reaching for something like `requireContext()`. That keeps behaviour the same as other call sites and avoids bringing in new exception paths.

The comment's precondition stays: `setData` still has to run before this callback, or the adapter gets a null list. At this point in the lifecycle the activity is attached, so `getActivity()` should not be null. A simple check is that opening the dialog renders the inbox list and the next button still responds.